The comparators package still routes its numeric comparisons through the app.icons CompareUtil helper. Those comparisons should use the standard Kotlin runtime compare instead, so that comparator code depends on the shared runtime rather than on an app-specific utility. Sort orders must stay exactly the same.

In SpanStartComparator, compare$0 casts the text to Spanned and compare$1 casts it to SpannableString. Each then compares the span start positions of the two objects using CompareUtil.compare. The goal is for the comparators package to stop depending on app.icons.CompareUtil and to use kotlin.jvm.internal.Intrinsics.compare instead. The change here is small: swap the import and the two call sites, and leave the cast-and-getSpanStart logic alone. I don't add a local helper or inline Integer.compare. The other comparator classes in the package, including FeedModelComparator, ComparatorBundle19, ItemOrderComparator and FrameSizeComparator, need the same swap so the package is consistent.

The main risk is a change in semantics. getSpanStart returns an int, so an int-to-int compare should give the same sign. Some other call sites pass Doubles or values that can be null, though. FrameSizeComparator, for example, can pass null, and I still need to check that a matching Intrinsics.compare overload exists for those argument types. A test should sort spans by their start position and confirm the order is unchanged for both the Spanned and SpannableString paths.